The push messaging service hardcodes another app's package string, "app.azino777.app", both as the preferences file where the push token and first_login flag live and as the x-app-name sent when the token is registered. This app should report and store under its own application id. The service is also hard to read: variables named index, s and messageBodyF, raw Map and HashMap types, and a large icon set twice with the first value discarded. Nearby notification code has similar leftovers: a preferences lookup whose result is never used and a bare 2 * 60 * 1000 for test mode.

Today onNewToken writes the incoming token under push_token in a preferences file named "app.azino777.app". It then reads first_login from the same file, defaulting to true, and clears it. The registration url it builds passes that same literal, URL-encoded, as x-app-name. Nothing ties that string to this build. The class already imports from galrerix.casino.app, so the name is probably left over from a template. The server would then file this app's tokens under the wrong app name.

I want the application id the build itself reports, so I will use BuildConfig.APPLICATION_ID in all three preference calls and in the x-app-name parameter. A new hardcoded literal would just drift again with the next flavor or package rename. BuildConfig follows whatever the Gradle config says. I am not assuming its exact value here. It follows the build setup, and that is the point.

This changes which preferences file is used, so I need to check every other reader of push_token and first_login in the project. Anything still opening "app.azino777.app" would stop seeing the token, so those readers have to move too. For installs that already exist, the new file starts empty. first_login will read as true once more, so the next token probably adds the /#popup-reg redirect a second time for those users. The old stored token is not carried over, although onNewToken writes the fresh one first. I accept that rather than adding migration code, but it is worth knowing.

The rest is cleanup that should not change behavior. In showNotification the builder calls setLargeIcon twice. The first call decodes R.mipmap.ic_launcher and is immediately overwritten by largerIcon, so I drop it. I rename index to url, because it is the url extra, and messageBodyF to messageBody. In onMessageReceived I type the map as Map<String, String>, which removes the cast on data.get("url"). In onNewToken I rename s to token and give the HashMap passed to BaseWebActivity.start its String type parameters. The try/catch around NullPointerException stays as it is. A data-only message still makes getNotification() return null and shows nothing, and a push without a url still puts a null url extra. I keep the BitmapFactory import only if something else in the file still uses it, and that needs a look.

Alongside this, the notification helper has a call to PreferenceManager.getDefaultSharedPreferences whose result is discarded, so that call and its import go. UserIdleNotification spells two minutes as 2 * 60 * 1000 in both getIntervalMillis and getNextDelayMillis. A named minute constant on NotificationHelper, next to ONE_DAY_MILLIS, is more readable. I must make sure it equals 60,000 so test mode keeps its two-minute timing.

For tests, I would pin down that onNewToken writes push_token and reads first_login through the preferences name equal to BuildConfig.APPLICATION_ID. The built url should carry that id, encoded, as x-app-name. The redirect should appear only while first_login is still true, and the flag should be false afterward. For messages, a test should check that the pending intent's url extra equals the data url, and that a message without a notification payload posts nothing. The idle-notification test should keep asserting the two-minute test-mode interval and delay.